When the server sends OP_115 (the MODEL_ANIMATION opcode), the client treats its value as an animation id and starts that animation on the target interface component. The value is actually a 15-bit colour. As a result the component gets a bogus animation and never changes colour. The packet should recolour the component it names, expanding the 15-bit value to full RGB, and should leave the component's animation alone. Without this, interface elements the server means to tint show the wrong colour and may animate when they should not.

The OP_115 branch in CacheHolder.processScript reads an unsigned short with readUnsignedShortLEAdd, so the low byte comes first with 128 added to it. It then reads the component id as a big-endian int, calls Record.prepareUpdate, and passes both values to ModelAnimator.play. The payload is parsed correctly, but it goes to the wrong consumer. The value is a packed colour of five bits per channel, and play stores it as an animation. The handler should pass the same two values to SpriteAnimator.spawnEffect instead. That method queues update kind 6, which probably expands the 15-bit value into a 24-bit colour when the queue is processed.

I could decode the colour inside the handler and write component.color directly. However, the neighbouring ops in this area, WIDGET_HIDDEN and WIDGET_MIRROR, all queue a kind and let SmoothTimer.processUpdateQueue apply it. Keeping OP_115 on that same path preserves the existing ordering and change-check behaviour. The opcode's MODEL_ANIMATION name is now misleading. I'm leaving it as it is so this fix stays narrow, and I'm documenting the real meaning in the test's class comment next to the hide and mirror notes.

The test should feed the raw bytes through processScript with a real Session and a stub feed. The value is 0x7c1f, written low byte first with 128 added, followed by component 5<<16|1. After processing the queue, the test asserts that the decoded colour is 0xf800f8, meaning red and blue are full and green is zero, and that component.animation is still null. Choosing a value where one channel is zero checks that green is unpacked in the right place, though not the order of red and blue, since both are full. The test must restore client.connection in a finally block so other tests are not affected.